Saving or deleting a recipe note does nothing useful today. The note result handler calls unclear members on the view model's response event and on Timber, so the note editor never gets the saved, deleted or error outcome. Errors are not logged the normal way either. We want the editor to hear each outcome and react to it, so the VIP note flow works from start to finish.

RecipeNoteResultHandler is a callable holding a mode. Mode 0 wraps the RecipeNote in NoteSaved, mode 1 and the else branch take a Throwable and build Error, and mode 2 builds NoteDeleted. Each branch hands its response to viewModel.responseEvent through a method called k, and the error branches log through Timber.a.d. It is unclear what either of those does, and they don't match the LiveData and Timber APIs the rest of the note code is moving to. The click listener now subscribes with plain lambdas that call this handler. Routing it through that removed CallbackRouter layer is not an option.

So I'm keeping the mode dispatch as it is and swapping in setValue on responseEvent and Timber.e for the throwable. setValue is correct here because the listener observes on AndroidSchedulers.mainThread(). Koin also needs to provide RecipeNoteVM and NoteRepository. A Robolectric test should check that a VIP save ends with responseEvent holding NoteSaved and that the note can be read back from NoteListVM. It should also check that a user without VIP gets ShowVipGating and nothing is saved.